The home screen tests cannot tap a row on the settings screen by its label. The settings tests need to open each row (Change Location, Change password, Unlink Accounts, Delete Account, Setup Gold Rate Alert) the way a user would. A shared way to do that is missing.

The test base already has texts(view), which collects the visible strings under a view, and rowTexts(rows), which renders a RecyclerView's rows for messages. It has idle(), waitFor(...), and a drawerEntries helper for the drawer. For settings there is nothing that clicks a row. The new settings test taps several rows in turn, and the rows differ between a guest and a signed-in user, so hard-coding positions would break. I'll match on the label instead. The helper looks up settings_rv, waits until it has children, and walks the children for the first whose texts contain the label. It clicks that row's settings_item_wrapper, since that is probably where the click listener sits, not on the row's root, and then runs idle().

Because the match is a contains check on the row's text, a label that is a substring of another label could hit the wrong row. The current labels don't overlap that way. If no row matches, I'll fail with the label and the rowTexts output so a missing row is easy to diagnose. Only attached children are searched, so a row scrolled off-screen would not be found. The settings list is short enough that this is probably fine, but it needs watching.